Iterating an ArchiveCache currently goes through the generic node-table iterator, which knows nothing about the archive behind the cache. The cache should have iteration of its own that fits an archive-backed table. Its construction should also follow the move of node tables from the old Context2 context type to BufferedFile.

Right now ArchiveCache returns a plain NodeTableIterator from newIterator, newIteratorAlt and iterator(). The iterator() override wraps the construction in a RuntimeException catch and rethrows through Errors.wrap. A generic iterator only sees the AbstractNodeTable surface, so it cannot account for what is specific to this cache. That includes a null archive, where the table size is 0 and the class comment says a page load would throw NullPointerException. I want a dedicated ArchiveCacheIterator that takes the cache itself and use it from all three entry points, so they stay consistent. The catch-and-wrap in iterator() stays as it is.

The other part is the context type. AbstractNodeTable's constructor should take a BufferedFile instead of Context2. The ArchiveCache constructor has to match, while keeping the archive-null check on getFileCount and the archiveId computation unchanged. Every call site that builds an ArchiveCache with a Context2 needs updating, and that still needs a look. A test should check that all three iterator methods return the new iterator type. It should also check that a cache built with a null archive iterates without error and reports 0 entries.